Menu items can't report clicks on their own content, such as an inline control inside a row, to the owning menu list, so listeners never hear about them. Subclasses also can't see which item holds them as a sub-item, and can't change whether they are selectable.

Right now MenuItem keeps m_Parent, m_MenuListView and m_IsSelectable privately, and the only upward notification it has is the items-changed call, which is dropped while m_MenuListView is null. MenuListView declares an OnMenuItemContentClickedListener interface, but the interface has no method. So an item whose inner content is clicked has no way to tell anyone. I'll give the interface an onItemContentClicked(list, item) callback and add a package-level onMenuItemContentClicked in MenuListView that forwards to the listener when one is set. On the item side I'll add a protected final notifyItemContentClicked that follows the same null guard as the items-changed path. A click that happens while the item is detached is then silently ignored rather than throwing.

I'm also exposing a public getParent getter and a protected setSelectable setter. That way subclasses can walk up to their parent and switch selectability without reaching into fields directly. Keeping them final, and the setter protected, limits who can change the state. Tests should check that a content click reaches a registered listener with the right list and item, that nothing happens with no listener or with no owning list, and that getParent returns null for top-level items.